When calendar JSON is imported, the stage notifications from the feed should fully replace whatever was stored before. Today the importer clears and fills the notification table through opaque, numbered action objects. It is hard to confirm that a re-import really empties the table and stores each notification. The clearing step goes through something called `GetUserCalendar(20)`, and what it actually does is unclear.

Right now the importer gets `notificationRepository.value`, reaches through it to `.dao`, and wraps each insert in `runBlockingTransaction(dao.database, false, true, InsertNotificationAction(4, dao, notification))`. Before parsing, after deleting `card_related_artifact` and `slides`, it calls `runBlockingTransaction` with `GetUserCalendar(20)`. Nothing about that name or the numeric arguments says the notification table gets emptied, so I can't trust a second import to leave only fresh rows.

I'll give `DaoProvider` a lazily built DAO for the `UserStageNotification` table with two plain operations. `insert` runs an INSERT OR REPLACE with every column bound as a parameter, and `deleteAll` empties the table. Each runs as a blocking write through `performBlocking`. The importer then calls `dao.insert(notification)` and `deleteAll()` directly. I prefer this to keeping the numbered action classes because the intent becomes visible at the call site.

The insert leaves out the row id, so the `0L` in the entity doesn't matter. Per the DAO's contract, a row with the same notification and stage is replaced, and that relies on the table's constraint, which still needs checking. Any other users of the old repository or its action classes also need a look.

A test should run the import twice with different feeds and assert that only the second feed's notifications remain. It should also check that title, teaser, target URL and stage mapping are stored exactly as given.